When the system service admin screen tests a service URL or saves a new URL for a service, an unknown or stale service id makes the request blow up with a null error. Instead it should answer "false" so the page can report failure cleanly.

In testUrl the code calls getService with the id parameter and right away reads "url" and "healthcheck" from the returned map. The URL-update method does the same with findService over services() and then calls sc.put("url", url). When no service matches the id, which can happen if the services file was edited or the page is out of date, the lookup probably returns null. The next map access then throws a NullPointerException, and the caller gets an error instead of a normal reply.

I am adding a null check right after each lookup that writes "false" and returns. "false" looks like the value these endpoints already use to signal failure, so the front end needs no change, though I still have to confirm how the page reads it. Throwing a clearer exception would still break the page. Returning early in the update path also keeps FileUtils.write from ever running, so a bad id never causes a rewrite of the services file. A test should send an id that does not exist to both actions, expect the output "false", and check that the services file stays unchanged.